Plain filled boxes (transparent placeholders, dividers, spacers, selection borders) are built through several different entry points: a colour-box component, an unclear builder factory, and a divider with its own builder shape. The same visual element ends up with different types and builders. I want one shared solid-colour component behind all of these, so the thumbnail grid and other screens build and type such boxes the same way.

In the thumbnail component, the missing-media placeholder and the selection border box both come from ColorBox.create(c). Each gets a transparent colour through A1m(android.R.color.transparent, 3) and is built with A1g(). The placeholder also takes the aspect ratio, and the local divider is declared as ColorBox. The row component builds its transparent and coloured dividers the same way. Other screens reach an equivalent builder through ComponentBuilderFactory3, and DividerComponent has its own shape-12 builder. I want one solid-colour component that returns the same ComponentBuilderCBuilderShape1_0S0300000 builder and paints its host view in a single colour. DividerComponent should become a subclass of it.

Here I only swap the factory and the declared type. Every builder call stays the same: the colour argument, the meaning of A1m's second argument (still unclear to me), and the aspect ratio. The condition that shows the border and badge also stays as it is, selected and not dimmed, or dimmed with a nonzero badgeNumber. ColorBox probably has other callers, and those still need a look before it can go. A test should check that the placeholder is still transparent with the thumbnail aspect ratio, and that the border box appears only under that condition.